The notice screen's work (camera picker, date strip, loading and grouping of notices, cloud tips) now runs in listener classes that live in another package. Those listeners have no way to read or change the screen's selected camera, date, page index, adapter or date picker, or to ask it to reload, refresh, switch views or render groups. As it stands they cannot compile against the notice activity. The screen should work again through those listeners, with each one acting on the same live screen state as the activity, so that notices, titles and cloud tips update correctly.

HeMuNoticeActivity keeps its state in instance members: selectedSrcId, selectedDate, cameraList, datePicker, arrowView, adapter and pageIndex. Its behaviour is in instance methods such as getServiceDays, updateTitle, showLoading, reloadNotices, refreshNotices, refreshCloudState, isCloudInUse, isPrivateShare, updateCloudTips, switchNoticeViews, loadNoticeList, subscribeNotices, updateCache, countNoticesForDate, groupNotices and applyNoticeGroups. The listeners in app.velvizo.camera.listeners are a different package, so they cannot reach members that are private or package-private. NoticeItemClickListener, for example, needs the service days, the date picker, a title update and the progress view. NoticeListConsumer needs the adapter.

The code suggests two other ways to fix this. HeMuCameraPlayActivity exposes its state as public fields. Another option is to hand each listener the values it needs through its constructor. Constructor injection does not fit here because the listeners have to see values that change after they are created, such as the selected camera, the date and the page index. Making every field public would let any class write anything. I will add static accessors on the activity that take the activity instance. The listeners already call them in that form: HeMuNoticeActivity.getAdapter2(activity), invokeGetServiceDays(activity) and so on. The play activity's own docs also describe its listeners reaching state "through the static accessors". I will match the names the callers already use. I am not sure why the adapter getter is named getAdapter2; I will keep that name so the callers resolve. Only selectedSrcId and pageIndex get setters, because those are the only fields a listener has to write back.

These accessors return live references, not copies. When a listener clears the adapter or reads cameraList, it works on the screen's real objects, and that is the intent. selectedDate and selectedSrcId may be null before the user picks anything. Probably the listeners have to cope with that, and I should check each call site. invokeShowProgress maps to showLoading. NoticeListConsumer calls activity.hideLoading() directly, so hideLoading must already be reachable from that package, probably through ZBaseActivity. That still needs a look.

Other code changes alongside this. NoticeListConsumer now calls clearGroups on the adapter and findCamera on the camera store. NoticeItemClickListener calls setDateRange on the date picker. I need to confirm that HeMuNoticeAdapter, the store and HorizontalDateViewPager actually have those methods. Any listener that calls an accessor I have not added will fail to build. Any old accessor name that callers no longer use can go.

A test should drive the screen through its listeners. Picking a camera in the popup should set the date picker's range from now back by the service days, update the title and show progress. Feeding a notice list to the consumer should clear the adapter's groups first. It should keep only notices whose camera is known and is not a cat eye. A null or empty list should leave the adapter empty. Grouping by hour and the notice count should agree with what gets rendered.